The ride map-line presenter still reads walk-navigation and battery-helmet state through accessor names that the view models no longer expose under those names. The walk-navigation view model's route LiveData and the BH riding view model's state LiveData now have different public accessors, so this presenter no longer lines up with its collaborators. It needs to keep its current behaviour: skip re-planning while a walk route exists, clear the walk route when appropriate, and react to temp-lock. That behaviour should be reached through the current accessors, so the module is consistent with the sibling presenters being updated at the same time.

Today RideBaseMapLinePresenter asks walkNaviViewModel.getRouteState() in four places. It reads the value to decide whether to return early before planning from the nearby-parking result. It reads it in clearWalkNavi() and in one more clear path, where it calls mapLineController.clearWalkRoute() and walkNaviViewModel.clearRoute() when a route is present. It also observes it with walkNaviObserver in the setup block. For non-bike mode it observes bhRidingViewModel.getBHState() to compute isLocked from BHState.TempLock. The sibling presenters are moving to walkNaviViewModel.getRouteLiveData() and RideBHRidingViewModel.getState(). RideOnServiceMapLinePresenter already uses getRouteLiveData() for both its edu-tip check and its observer, and DidiRideOnServicePresenter uses getState(). So this base presenter has to follow, or the base and subclass read walk-nav state through different names.

The fix is a straight rename at each call site. Each check is a null test, and the observer still gets the same walkNaviObserver and Observer<BHState>, so the semantics I rely on are unchanged. The branch conditions still use != null on the same value, and clearRoute() is still the reset path. I am not introducing a wrapper or alias for the old names. That would keep two spellings alive, and the whole point is to converge on one accessor per LiveData.

Both the subclass and this base class register walkNaviObserver on the same route LiveData. It is probably worth a look whether that causes double handling, but it is not something I am changing here. A test should pin down three things. A non-null route value suppresses planning in the nearby-parking path. clearWalkNavi() clears only when a route exists. A TempLock BHState emitted via getState() sets isLocked in the non-bike branch.